On the member login screen, the password is saved on every successful login even when "remember password" is unticked. The next login screen does not show whether the user wanted the password kept. The password should be kept only when the box is ticked, and the box should reflect that earlier choice.

Right now a successful login calls saveusername with the typed name and savepwd with the typed password. Neither call depends on mimgView_rember_pwd, so the password lands in storage no matter what the user chose. When the screen opens, it reads getusername and getpwd, but it fills the fields only when the checkbox is already checked. That checked state comes from wherever the layout or earlier setup leaves it, not from the last login. So the box cannot honour an untick.

I'll make savepwd store the password only when the box is ticked, and an empty string otherwise. Then, instead of adding a separate stored flag, I can read the choice back from what is stored. If a username exists, a non-empty saved password means the box was ticked, so I set the checkbox to match. With no username, the box is left as it is, which covers the first launch. The test should tick the box off, log in, check that the stored password is empty, then open the screen again and expect the box unticked and the password field empty.